On devices with an on-screen navigation bar, the keyboard padding applied to the activity content is too large, even when no keyboard is showing. This leaves an empty gap at the bottom. The padding should match only the area the keyboard actually covers, whether or not a navigation bar is present.

Right now the padding is the root view's height minus the bottom of the visible display frame that getWindowVisibleDisplayFrame reports. The visible frame already stops above the navigation bar. So on a device with a navigation bar the difference is never zero: it counts the bar's height even when no keyboard is up. The content gets padded by that amount, and the keyboard case gets padded by the bar's height too much. The fix is to subtract the stable bottom inset. That value tracks the system bars but not the keyboard, so what remains is the keyboard height.

getRootWindowInsets exists only from API 23. It also returns null when the view is not attached. I guard both conditions, and older devices keep the current behaviour. I clamp the result at zero so a larger inset can never produce negative padding. The existing check that padding is non-zero before calling setPadding should now hold when the keyboard is hidden, which also cuts down extra layouts. A test should cover three cases: with a navigation bar and no keyboard the padding is 0; with a keyboard the padding equals the keyboard height; below API 23 the old value is used.